Forum event classes are split across several packages (lib.core.app.event, lib.core.base.event, common.app.main.event, and a bare "event" package). Subscribers then import lookalike classes that never match. Forum code should use the app's own com.pelmevex.app204634 event classes, so publish, type-select, reload and upload events reach their listeners.

This file imports ForumReloadEvent, PublishButtonEvent, TypeSelectEvent and UploadPublishForumFailedEvent from lib.core.app.event. Yet ForumRefreshEvent and UploadPublishForumSuccessEvent already come from com.pelmevex.app204634.event. Those two mixed sources are the problem. An event bus dispatches by class, so a PublishButtonEvent posted from one package never reaches a subscriber typed against another package's class of the same name. Other forum files import these events from lib.core.base, common.app.main and a plain "event" package. Pointing them all at com.pelmevex.app204634.event, with PublishButtonEvent, TypeSelectEvent, RefreshCompleteEvent and UploadForumFailedEvent at the top of that package and the other reload and upload events under forum and upload, gives one class per event.

I keep BusMessage and ForumFavorApi where they are, since only the event types need to line up. Each target class probably exists in the app package with matching constructors and getters, which I still need to confirm. The changed files build together, so I need to find any leftover imports of the old event classes. A test should post each event from one screen and check that the subscriber in another file receives it.